The confirm-order suite covers picking an existing logistics company but never covers a buyer who has no saved company and adds one from the order screen through 添加物流. Scenarios O3 and O6 need an end-to-end test for that path. The test should show that the new company can be chosen and that submitting the order reaches the payment-confirm screen.

The existing confirm-order tests open the logistics picker, choose among companies already held by the fake server, submit, and check the resulting PayConfirmActivity. None of them goes through the 添加物流 flow. I want a test that starts from a clean slate by deleting the seeded company through request("api/logistic/delete", "id=601"). That id is probably the buyer's only stored company, which I should check. From there, on ConfirmOrderActivity I tap tv_logistics, pick "物流配送", press the popup's submit_tv, and follow into the add-logistics screen. There I fill edt_logis_name, edt_logis_contact and edt_logis_phone, which are InputEditText widgets, so the import is needed. Then I tap btn.

The important thing to pin down is that the new name "安达物流" can then be picked on the confirm screen. That means the list refreshes when the add screen returns, rather than keeping stale data. Submitting should then land on PayConfirmActivity. A class check is enough here, because the amounts are covered elsewhere. I still need to confirm that the fake server's OrderRoutes accepts the add request and returns the new entry on the next list call.